Clicking a day in the daily calendar with month and year navigation in its header does not tell the surrounding component which day was picked, so a containing dialog or view cannot react to the choice. A click on a real day should select it and pass that day's date up to the parent controller. A click on an empty cell should do nothing.

I want DailyHeaderCalendar to expose an MVC controller that a parent can hook into. Its own doCommand stays empty, because all it does is forward. The comment on it says the clicked day goes upward as command 150 carrying the Date. The click handling belongs in mouseClicked. The clicked label gives me an index into days. A null entry is an empty cell and I return without doing anything. Otherwise I call setSelectedDay and then processCommand with the day's getTime(). MultiselectedDailyCalendar gets its own mouseClicked that only selects and ignores empty cells. That suggests the shared click handling in DailyCalendar is probably being moved out into the subclasses. I still need to check that DailyCalendar no longer handles the click itself, so a day is not selected twice.

The constructor changes too. Instead of super(date) I call super(), then changeDate(date), then setCurrDay(gcSelectedDay), so the starting day is set up explicitly. I should confirm that this order gives the same initial state the date constructor used to give.

A test should check three things. Clicking a populated cell selects that day and sends exactly one command 150 whose payload equals that Calendar's Date. Clicking an empty cell sends nothing and leaves the selection as it was. A calendar built with a given date shows that date as both the current day and the selected day.